When a cloud drawing has been fetched once and its local copy is later removed from the cloud folder, sending or opening it again does not fetch it again. The app still has a record with the matching version, so it assumes the cached copy is present. The send screen then has no file to share, and the open and search screens try to open a file that is missing. A missing local file should count as stale and trigger a fresh download. Also, closed send screens should no longer listen for the login broadcast.

Today, every place that decides between reusing a cached cloud drawing and downloading it compares only the stored Drawing's fileVer with the server's version. In SendDrawingActivity a download runs only when the versions differ. In MultOpenSelectFileActivity and SearchCloudActivity the cached copy is reopened whenever they are equal. Nothing checks that the file is still on disk, so a user or cleaner deleting the file leaves a database record that claims a current copy. I could remove the record when the file disappears, but that means finding every deletion path. Checking at the point of use is simpler: add `|| !file.exists()` to the send-side download condition, and `&& file.exists()` to each "same version, reopen" branch. The existing code already deletes the file and record before downloading, and a file.delete() that fails on a missing file just leaves the record alone, which the nearby comment already allows for.

While tracing the send screen I noticed it registers a receiver for the "SENDDRAWING" login broadcast and never unregisters it. Closed screens therefore leak and keep reacting. I'll add onDestroy that unregisters the receiver when it is non-null, since it is probably only registered on some paths.

The test extends sendsTheFileItself. It keeps the signed-in user, uploads d227.dwg, and sends it from the cloud list once. Then it deletes the local copy under TDevice.getCloudDir(), sends again, and asserts the file exists again. Finally it closes all three screens and checks that no registered receiver still has the SENDDRAWING action. That covers both the re-fetch and the unregistration. The open and search paths get the same guard, but this test does not exercise them.